Our method-timing hooks call an in-house tracer, and the entry/exit calls are spelled differently from file to file: enter/exit, begin/end, and even d/g. We want every traced method, including the profile screen's data binding class, generated ARouter injectors, view models and Kotlin objects, to report to Tencent Matrix's method beat (AppMethodBeat) instead. Each method should keep its existing numeric id and the same entry and exit points. This lets slow-method and jank traces land in the standard Matrix tooling without a private tracer we have to keep alive.

Right now the profile binding class brackets nearly every method with a pair of tracer calls carrying a fixed integer id. Examples are the static initializer that fills the ids-to-slots SparseIntArray (22438), the constructor (22155), the click dispatcher (22422), the setters (22187, 22194), executeBindings (22365), invalidateAll (22162), onFieldChange (22204) and setVariable (22175). The bracketing is careful. Each synchronized block's catch closes the id before rethrowing. Each of the four return paths in onFieldChange closes the id before returning. Inside executeBindings, two nested spans (14053, 14042) wrap the computation of the hosting/live drawable and the state text. There is also an empty enter/exit pair for 22089 right after the constructor's invalidateAll.

The need is not a bug in this class. The tracer itself is the problem: it is private and its surface is inconsistent. Elsewhere the same job is done with begin/end in the rocket glow listener and with d/g in two of the ARouter injectors. Matrix's AppMethodBeat does the same thing with a single i/o pair keyed by an int id. So the change is a mechanical one-to-one swap that keeps every id and every call site exactly where it is. Enter, begin and d become i. Exit, end and g become o.

I could instead keep MethodTracer as a thin wrapper that forwards to AppMethodBeat, which would leave this file untouched. I won't. That keeps three spellings alive, adds a hop on a hot path like executeBindings, and leaves a module whose only job is renaming. Calling AppMethodBeat directly makes every file read the same way.

The edge cases are about keeping the pairs balanced, and I have to preserve them rather than tidy them. The 14042 span is odd. Only the "neither hosting nor living" branch closes it here. The other two branches call CommonUtils.getStringAndTrace with 14042, which probably closes the span inside that helper. That helper probably still calls the old tracer, so it needs a look and likely the same switch. Otherwise those paths would open a span in AppMethodBeat and close it in the old tracer. The 14053 span closes on both branches, and the catch-and-rethrow exits stay as they are. I also keep the empty 22089 pair. Removing it would change what the trace records.

Beyond this file, every file that imports app.trace.method.hook.core.MethodTracer has to move: Java and Kotlin, generated injectors included. The build needs the Matrix trace dependency. The ARouter injectors are generated, so whatever template or processor emits them probably has to emit the new calls too, or the next build will bring d/g back. Matrix usually assigns method ids through its own plugin's mapping. I need to check how these hand-kept numbers fit with that, and that they don't collide with ids the plugin assigns.

For verification, a project-wide search should find no remaining reference to the old tracer, and both the Java and Kotlin sources must compile. A test or trace capture should pin down that every path through onFieldChange, the setters' exception paths, and both arms of the hosting/live branches produce matched i/o for the same id. It should also confirm that the recorded ids are the same numbers as before, so existing trace analysis still lines up.